When a user taps to call a phone number from the link dialog on Android 6 or later without the call permission granted, the dialog closes right away. After the user grants the permission, nothing is dialed. The dialog should stay until the user answers the permission prompt, then place the call if it was granted.

Today the click handler calls call() in the else branch and then always calls dismiss(). The existing comment even says dismiss runs when call() only requested the permission and returned without dialing. So on API 23+ without CALL_PHONE, the fragment goes away while the system prompt is up. No code in this fragment handles the permission answer, so a grant leads nowhere. I'll keep call() as the place that requests the permission. After it returns, I check the same condition: SDK_INT at least 23 and the permission not granted. If both hold, I return early and skip dismiss().

Then I override onRequestPermissionsResult. For request code 101, it calls call() when grantResults is non-empty and the first entry is granted, then dismisses in either case. A denial or empty result still closes the dialog. I need to confirm that call() requests the permission through the fragment's own requestPermissions with code 101, not the activity's. Otherwise this callback never fires. I'll also update the comment. A test should check that the dialog stays open while the request is pending, dials and closes on grant, and only closes on deny.